The app has no user-visible, translatable names for its notification channels. When channels appear in the system notification settings, users need readable names that explain what each channel is: the main one, a quiet one, and a badged one. The names should come from string resources so they can be localized.

Right now StringRes in package od only exposes the map content description, a subtitle link, and the three biometric prompt strings (title, subtitle, negative), all mapped to R.string entries. Nothing maps a label for notification channels. Whatever code registers the channels therefore has no name resource to pass. It probably uses hard-coded text or no readable label at all. I want the channel names to sit beside the other string IDs so callers stay consistent and the text is translatable.

I'll add three final int fields: badgedChannelName, mainChannelName and quietChannelName. They point to R.string.badged_channel_name, main_channel_name and quiet_channel_name. I'll also widen the class comment to cover notification channels. The matching entries still have to be created in the strings resources, or the build fails. The channel-creation code has to resolve these IDs through getString. subtitle_link stays non-final, and I leave it alone. A test should check that each channel gets the resolved name and that the three names differ.